The store-update path in a0_2 leans on helper classes whose names say nothing: one wraps a task, one starts the store, one applies the update. Anyone reading or debugging this code has to open each class to find out what happens. The cryptic references here should become names that say what they do: trace propagation around submitted work, a store-start task and a store-update task. Behavior must stay exactly the same.

The method in a0_2 lazily sets up `this.j` on the first call. It submits the result of `pg.a(new mf(this, 0))` to the `ExecutionSequencer` on the `ListeningExecutorService`, then wraps the future with `Futures.nonCancellationPropagating`. Each request is then chained through `pg.a(new y7_2(this, pending, request, executor, 2))` on the direct executor. The `pg.a` wrapper probably carries trace context into the async callable. `mf` starts the store, and `y7_2` runs the update once `pending` completes. The names `pg`, `mf` and `y7_2` tell a reader none of that, and the trailing `0` and `2` arguments look like selectors of some kind whose meaning is unclear.

I want a rename, not a rewrite. The names become `TracePropagation.propagate`, `StoreStartTask` and `StoreUpdateTask`, and the constructor arguments, including the `0` and `2`, stay as they are. That way the sequencing, the use of the executor and the non-cancellation wrapping of `j` don't change. I could also inline the callables as lambdas, but that risks changing how the selector arguments dispatch, so plain renaming is safer. The classes themselves need renaming in the measurement package, and every other file that uses `pg`, `mf` or `y7_2` has to be updated. That may well include other files that pass different selector values, so each one still needs checking. The imports here change to match. A test should check two things. Repeated calls start the store only once, because `j` is reused. Updates submitted in order complete in order.